The Fabric entry point cannot be built or run alongside the rest of the mod. It names Minecraft types and methods with unclear numeric identifiers such as class_3222 and method_18456. The shared code, the NeoForge side and the example and test harness all use readable names like ServerPlayer and Level. I want the Fabric side to compile against the same Minecraft names so one harness can load both loaders and check the same behaviour. Nothing should change in what it does: totem handling, orb creation at death, and orb recovery on tick.

RecoveryOrbFabric does three things today. On ALLOW_DEATH it checks whether the entity is a server player. If RecoveryOrbLogic.canCreateOrb allows it and no vanilla totem will fire, it makes an orb. On COPY_FROM it copies lost hearts to the new player. On END_WORLD_TICK it walks the level's players and skips anyone dead, dying or at zero health or below. For each remaining player it looks for item entities holding the recovery orb inside the player's bounding box grown by 0.75 and stops after the first successful RecoveryOrbLogic.recover. willUseVanillaTotem returns false for damage carrying the tag that bypasses totems. Otherwise it checks both hands for a totem of undying. All of this is written against names like class_1542, method_8390 and field_8288, whose meaning I can only read from context.

Those names are the cause. Play.load constructs RecoveryOrbFabric and calls onInitialize. FabricTest then drives it with net.minecraft.server.level.ServerPlayer, DamageSource, ItemEntity, DamageTypeTags and Items. The Fabric class has to speak that same vocabulary or it won't compile in the shared build. So the fix is a rename and nothing else. ServerPlayer, ItemEntity and DamageSource replace the type names. players, isAlive, isDeadOrDying, getHealth, getEntitiesOfClass, getBoundingBox().inflate, getItem().is, getMainHandItem and getOffhandItem replace the method names. DamageTypeTags.BYPASSES_INVULNERABILITY and Items.TOTEM_OF_UNDYING replace the field names. The Item import replaces class_1792 for the cast on RecoveryOrb.RECOVERY_ORB.get(). I'll keep the cast as it is rather than touch the shared registry type.

I could also restructure the tick loop or move the totem check into the shared logic. I won't, because the point is to keep behaviour identical while changing only how things are named. Every condition stays as it is: the three-way dead check with its `<= 0.0F` health test, the 0.75 inflation, the break after the first recover, and the early false for bypassing damage. A reworked loop would blur whether a test failure came from the rename or from a logic change.

There are edge cases to preserve. A totem must count from either hand, and the harness places it in slot 0 for the main hand and slot 40 for the offhand. Damage tagged as bypassing must still produce an orb even while a totem is held. The tick must ignore a player who is not alive, so no orb is recovered mid-death. The COPY_FROM registration uses no Minecraft names and needs no edit. Any other Fabric-side class using the same unclear names, such as the client entry point that Play also initializes, probably needs the same treatment, and I should check it.

The tests should pin down a few things. With a totem in either hand, ordinary damage leaves the player alive. Bypassing damage yields an orb, two in total across both hands. After death and respawn, a second player standing half a block from the orb doesn't recover it, and the owner out of reach at 18 health doesn't either. Once the owner moves within reach, one tick removes the orb and restores 20 max health, the 3 stone in slot 3 and 30 experience. The loader metadata test should also find RecoveryOrbFabric named as the Fabric main entry.